The chat screen's incremental message refresh is out of step with the rest of the chat feature. The callback that handles a sync response still refers to the old book-detail layout binding and to fragment members that the chat screen no longer provides. It also calls the superclass constructor after assigning fields, which Java does not allow. As a result the callback does not compile. I want it to work against the current chat screen again, with the same behaviour as before. A silent refresh that fails shows no toast. A failure still runs the pending scroll. Paging continues while more events are reported.

ChatMessagesLoader handles the result of a chat sync request. When the request fails, it shows "刷新消息失败" unless the refresh is silent, then calls ChatFragment.performPendingScroll. When it succeeds, it captures the scroll anchor and the near-end state before applying the response, then walks the messages to find the smallest id. The static loadMoreOrFinish ends the loading state. If response.getHasMoreEvents() is true, it posts a follow-up page task onto rvMessages with generation and kind 4. Otherwise it performs the pending scroll. None of this logic needs to change. The problem is that the class still targets the old fragment surface: the BookDetailBinding type, finishLoading, applyResponse, the unclear accessor i() for the context, and ChatPageRunnable. Separately, the constructor calls super(0) after the field assignments, and javac rejects that.

The fix is to rebind to what ChatFragment now exposes and nothing more. The binding becomes FragmentChatBinding, and I change the import and the local's declared type; the local variable can keep its name. Ending the load becomes onSyncFinished. Applying the response becomes applySyncResponse(response, true), with true marking a non-history apply, just as the sibling sync path does. The posted task becomes ChatScrollTask with the same generation and kind 4. The toast uses getContext(). I move super(0) to the first statement. The fields it precedes are plain assignments, so the order has no effect on behaviour. I am not restructuring the loader, because the sibling loaders are getting the same mechanical migration and should stay consistent with it.

A few things still need a look. ChatSyncContinuation posts onto binding.messageList, while this class posts onto rvMessages. I have to confirm that FragmentChatBinding really has rvMessages, or switch to the correct view. getContext() can be null once the fragment is detached, so I should check whether a late failure callback can reach the toast in that state. A test should pin down three things. A silent failure shows no toast but still triggers performPendingScroll. When hasMoreEvents is true, a scroll task is posted with kind 4 and the caller's generation. When it is false, the pending scroll runs directly.